The recharge response handler picks its fallback notice text with a raw hex resource number. That hides which string the user sees when the server message is empty, and it breaks quietly whenever the resource table is renumbered. It should refer to that string by its name.

In RechargeResponseHandler, both branches of the response handling check s1 with TextUtils.isEmpty. If it is empty, each falls back to activity.resources.getString(0x7f0b0041). Otherwise it uses s1. The literal says nothing about which text is shown, and it only stays right while the generated ids keep their current values. Any resource added or removed can shift it onto a different string without a compile error. The other screens being cleaned up alongside this one, such as EarlySettlementAct and AdvaneRefundAct, have the same problem with their layout, view id, string and drawable literals.

I'll import com.prireno.R and replace both occurrences with R.string.notice_no_service. I'll keep the fallback rule the same in both branches and change nothing else in the logic. I still need to check that the notice_no_service entry exists in the string resources and is the one the literal pointed to today, so the text users see doesn't change. A quick test should feed an empty server message through each branch and check that the notice text comes back, and check that a non-empty message passes through unchanged.